The layer download estimator's statistics are skewed when some probe tile requests have not finished by the time results are computed. Those unfinished probes are counted as if they were complete. Cancelling an estimate can also fail if the request list changes while it is being cancelled. Only completed probes should contribute, and cancellation should be reliable.

When the statistics are aggregated, the loop over statisticsRequestsArray skips only requests that were cancelled. A probe that neither ran its callback nor got processed before the limit still gets counted. Its tile counts are probably still zero or incomplete, so it drags the estimate down. I am tightening the condition so a request contributes only when it is not cancelled and either isCallbackHandled() or isProcessed() is true. I am also updating the comment to say that unfinished probes add nothing. One thing still needs a look: whether the divisor used for averaging counts only included requests.

In setCanceled, the loop walks statisticsRequestsArray directly while requests may be added concurrently from another thread. That risks a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids this without adding locking. A test should check that an unfinished, uncancelled probe adds nothing to the totals, and that cancelling while requests are still being added does not throw.